PagedLoader makes a stray static call, b.y.w.Q(), when a page fails to parse, when fetchPage() runs after the last page, and when the success listener throws. It is unclear what this call does. Loader behavior on these paths should depend only on the loader and its listener.

Right now the catch block that adds parsed models to items calls b.y.w.Q() before the finally closes the buffer. The early return in fetchPage() when hasMore is false makes the same call. The catch around listener.onSuccess(json) calls it twice before listener.onFail(PagedLoader.this). Its purpose is unclear. It is not part of the loader's contract and may have side effects of its own. I will delete these calls and leave the rest of the control flow as it is. After that, a parse exception is still swallowed and the buffer is still closed in finally. A call when hasMore is false still returns without doing anything. A throwing onSuccess still leads to onFail, and refreshing is still cleared afterward.

Other references to b.y.w, in this file or elsewhere, probably need a look so they can be handled the same way. Tests should check that fetchPage() with hasMore false returns with no effect, and that an exception from onSuccess produces exactly one onFail call.